Our annotated-string builder only understands the app's own annotated text type. When a Compose AnnotatedString is passed to its append methods, it goes down the plain CharSequence path and its styles and annotations are silently dropped. The result also comes out as the app type, so it can't go straight to Compose text APIs. I want the builder to accept Compose AnnotatedString, both whole and as a start/end slice, keep every annotation at the right offset, and return a Compose AnnotatedString. That lets styled text built here render in Compose without conversions or lost spans.

Right now AnnotatedStringBuilder keeps a StringBuilder plus a list of MutableRange entries. Its constructor and appendAnnotated take an AnnotatedText and read its text and spans fields. Each RangeItem is copied into a MutableRange, shifted by the current builder length. The CharSequence append overloads check for AnnotatedText, so a Compose AnnotatedString fails that check and is appended as plain characters with its annotations lost. toAnnotatedString then builds a new AnnotatedText from the text and the converted ranges.

The fix is to make Compose's AnnotatedString the input and output type. The constructor, appendAnnotated, both append overloads and toAnnotatedString all switch to it. The fields map over as follows: text.getText() replaces text.text. AnnotatedString.Range.getItem() is the payload that RangeItem called tag, and getTag() is the string that RangeItem called extra. So I build MutableRange(start + offset, end + offset, item, tag). The local variable named tag actually holds the item, which is slightly confusing, but the argument order matches MutableRange(start, end, item, tag). To read all annotations without going through per-type public getters, I use the module-internal annotations getter, which Java sees as getAnnotations$ui_text(). The library's Builder is the obvious model, but its MutableRange is private. That is why I keep a small MutableRange of our own. Its toRange produces an AnnotatedString.Range<Any?> and closes an end still at Int.MIN_VALUE at the builder's length.

For the sliced append, AnnotationUtil.slice has to take an AnnotatedString now. It returns null when there are no annotations. When the slice covers the whole text (start is 0 and end reaches the text length), it returns the list unchanged, filtered only if a predicate is given. Otherwise it keeps the ranges that intersect start..end, clamps them into that window and rebases them to 0. The builder then adds its own offset. I pass a null predicate, so every annotation kind survives.

Beyond this class, every caller that builds or consumes AnnotatedText, RangeItem or the old slice signature still needs a look. Those callers should move to the Compose types or be checked to make sure nothing still relies on the old ones. Relying on a module-internal member depends on the suppression annotations in the Kotlin helper file, and it may break on a Compose upgrade. I accept that to match the library Builder's behaviour.

Tests should cover these cases. Appending an AnnotatedString with styles after existing text shifts every range by the prior length. A sliced append keeps only the intersecting ranges, clipped and rebased correctly. A plain String still appends with no ranges. The constructor seeds ranges from its argument. toAnnotatedString returns a Compose AnnotatedString whose text and ranges, including the item and tag, match what went in. A range whose end was never set must close at the final length.